The home screen tracks whether the live game's countdown has less than an hour in its hour component, and uses that to pick the header height. The boolean holding this and the method that computes it have unclear, misspelled names. "Is hour than 1" reads as if it means "more than one hour", but it is true when the hour count is below one. Anyone changing the header sizing can easily read the condition backwards. The names should say what the value actually means. The countdown text and header heights must behave exactly as they do now.

Right now `isHourThan1` is set in two places. The helper `jugeIsHourThan1` runs when the live game loads. It subtracts the current time from `liveGame.time`, splits the result into days and the hour remainder, and sets the flag false when `hour >= 1` and true otherwise. The countdown tick does the same comparison while it builds the hour and minute strings. Two places read the flag to size `mHeaderContainer`. One picks 320 dp when it is true and 360 dp otherwise. The tick picks 340 dp when it is true and 360 dp otherwise. So the flag really means "the hour component of the countdown is zero". The current name suggests roughly the opposite, and "juge" is unclear.

I want to rename both. The field will say the countdown's hours are zero. The method will say it updates that value, since it assigns a field rather than returning a judgement. I considered flipping the meaning so the flag reads "at least an hour left" and inverting every branch. That touches logic in four places for no gain and risks an inverted branch. A pure rename keeps every condition and assignment exactly as it is. I also thought about naming it something like "less than an hour remaining". That is wrong once days are involved: `hour` is the remainder after removing whole days, so a countdown of several days and zero hours also sets it true. "Hours zero" describes that case honestly.

Both are private to the activity, so the only other edit is the call site in the load handler, next to `setCurrentGame`. Every assignment and read of the field has to move over together, or the build breaks. The existing comment above the tick's height logic talks about the hour boundary. It still reads correctly and does not need the old name. The rename leaves both sets of height values as they are.

Nothing observable should change, so a test should pin the current behaviour. With a game starting in about thirty minutes, the header uses the smaller heights. With one starting in a few hours, it uses 360 dp. With one a whole number of days away and zero leftover hours, it also uses the smaller height.